Our request call sites still wrap PaxOk.post(...).params(...) chains in explicit (PostRequest) casts, with extra parentheses and an import used only for the cast. In the login presenter this affects both the login call and the verification-code fetch. The casts add noise and make the chains awkward to read and edit. I want these calls written as plain fluent chains, with the same parameters, URLs and callbacks as before.

Right now, login wraps the whole PaxOk.<UserBean>post(RequestUrl.getLogin()) chain in a (PostRequest) cast. It sets username, code, version, imsi and cityId, then calls execute with a JsonCallback. fetchVerificationNumber does the same with phoneNumber and cityId and a StringCallback. The cast needs an extra pair of parentheses that closes after the cityId params call, which is easy to get wrong. The PostRequest import exists only to support those two casts. Other call sites, such as the B2P detail presenter and the airline car-pool picker, assign the chain to a PostRequest variable through the same (PostRequest) cast.

I'll drop the cast and its parentheses in both methods and delete the now-unused PostRequest import. The other presenters get the same cleanup. I'm doing it this way, rather than keeping the cast or splitting into a typed local variable, because the chain already ends at execute and needs nothing else. Keys, values, URLs, the //城市id comment and the callbacks stay exactly as they are, so behaviour should not change. The main check is that the code still compiles against the library's params return type, since that is what makes removing the cast possible. A test should confirm that login and the verification-code fetch still post the same parameters and reach the same callbacks.